The video pager lays out its two pages incorrectly whenever the pager itself is not at its parent's origin: the pages are shifted by the pager's own position. Also, switching pages sometimes does not animate until something else redraws. Pages should line up and slide reliably.

In onLayout, VideoPagerLayout places each child at i * width + left, top, through (i + 1) * width + left, bottom. The left, top, right and bottom passed to onLayout are this view's bounds within its parent, but child.layout expects coordinates relative to this view. Any nonzero left or top offsets every page, and a nonzero top makes the bottom edge wrong too. The fix is to lay child i out from i * width, 0 to (i + 1) * width, bottom - top. The width itself is already local, so the horizontal step stays as it is.

When switching pages, the code calls scroller.startScroll but nothing forces a redraw. Until some other invalidation arrives, computeScroll probably never runs, so the animation stalls. Calling invalidate() right after startScroll starts the frame loop. Tests should check child bounds with the pager placed at a nonzero offset, and check that setting a page scrolls to width * page without any outside redraw.